The device database helper still uses "fun group" names for its table and methods, such as saveFunGroup and isRepeatForFunGroupID, even though the rows are plain devices keyed by unique flag and device name. This misleads anyone reading DeviceManager or the fragment code. The wanted outcome is device-oriented naming throughout, with no change in behaviour.

In DeviceManager the method that adds the power-amplifier group entry and addDevice both persist through dbUtil.saveFunGroup. addDevice checks dbUtil.isRepeatForFunGroupID(groupID + deviceID) before it treats an ID as a known device coming back. The table these calls touch is DATABASE_TABLE_DEVICE, with unique columns DEVICE_UNIQUE_FLAG and DEVICE_NAME, so the "fun group" wording is a leftover. It hides what is actually stored. I am renaming the helper's methods (saveDevice, isRepeatForUniqueFlag, queryPositionByUniqueFlag, the _update variants, deleteDevice, updateDeviceById/ByName and so on) and the create-table string. Then I update every caller: these three spots in DeviceManager and the rename, change-ID and delete paths in MusicFragment.

This is a pure rename. Argument order and the SQL stay the same, and the table name constant is untouched, so existing database files keep working and onCreate still builds the same schema. A duplicate flag or name insert fails on the unique constraints exactly as before. I am not adding deprecated aliases, because the helper is probably only used inside the app. I still need to search the project for any remaining FunGroup references so the build compiles. Testing only has to confirm that saving, the repeat check, updating and deleting a device behave identically under the new names.